The view model defaults in the offer detail and offer screens both wrap the result of the shared view model resolver in an explicit cast to the expected view model type. These casts add noise and bypass type checking. The resolver should give back the requested type directly, so call sites get the right view model type without casting and stay type-checked.

Right now both `offerDetailScreen` and `dnrOfferScreen` build their default view model the same way. They take the owner from `ViewModelOwnerProvider.current`, throw if it is missing, get creation extras from `VersionUtils.viewModelCreationExtras`, and then call `ComposeColorUtils.resolveViewModel` with the class, the store, the extras, `ScopeProvider.current` and a key. The result is then cast with `as DnrProductIndexViewModel` or `as OfferDetailViewModel`. The casts are needed because the resolver probably returns a general view model type and not the one named by its class argument. That means a wrong class or a wrong key could only fail at runtime as a ClassCastException.

The fix I prefer is to make the resolver generic in the class it receives, so the result type comes from the `KClass` argument. The casts can then go at both call sites. I also considered a reified inline wrapper, but the code already passes `::class` explicitly, and keeping that signature is the smaller change. The resolver's definition changes elsewhere, and any other callers that still cast will probably need a look, because the cast there becomes redundant. Behaviour should stay the same, so the checks are that both screens still compile and still receive the correctly typed view model for a given key.